The generated binding class for the lodging "impossibly fast with card" list item has fields and a constructor, but no static way to inflate its layout. Callers such as list adapters cannot get a bound item from a LayoutInflater and parent the usual way. They need the standard three-argument inflate(inflater, root, attachToRoot) entry point that other data-binding classes offer.

Right now ItemLodgingImpossiblyFastWithCardBinding is an abstract ViewDataBinding. It only holds its views (lodgingGallery, lodgingListItem, watchButton and the rest) and a constructor that assigns them, so nothing creates an instance from the item_lodging_impossibly_fast_with_card layout. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_lodging_impossibly_fast_with_card and DataBindingUtil.getDefaultComponent(). I'm taking this route over calling DataBindingUtil.inflate at each call site so that it matches the sibling bindings getting the same method. Root is @Nullable and attachToRoot goes straight through, so inflating without a parent still works. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and this module's R.

I'm not adding the two-argument or inflater-only overloads, and no bind(View), since only the three-argument form is asked for. The concrete Impl class and the binding mapper have to recognise this layout for inflateInternal to return the right type, and that still needs a look. A test should inflate with a null root and with a real parent. It should check that the returned binding's root is attached to the parent only when attachToRoot is true, and that the named fields are non-null.